Cursors are registered and selected by bare string literals such as "normal", "talk", "pick", "leave", "use", "no_action" and "hide". These literals appear both where the cursors are set up at startup and wherever the game switches cursors. A typo in any of these places fails silently and shows the wrong cursor. Cursor identifiers should be shared, named values that the compiler checks, so that registration and lookup cannot drift apart. Cursor behaviour should stay exactly as it is.

Today initCursors in AdventureMain builds each GameCursor from a string key and an image loaded through bsLoader, then calls CursorManager.setCursor("normal"). Other code looks cursors up with the same strings, for example the location's cursor update logic. Those keys exist only as literals repeated across files, so nothing checks that "no_action" in one place matches "no_action" in another. A mismatch probably just leaves the cursor unchanged or unset at runtime.

I want the seven identifiers defined once in the cursor package and referenced everywhere as named constants. That keeps the work small: GameCursor and CursorManager keep their current signatures and still key on whatever the constants hold. The alternative of turning GameCursor's key into an enum would mean changing those signatures, and I'd rather not do that inside a cleanup pass. The same pass replaces other magic values with named constants: the direction numbers in Walk, the audio status 3 and play mode 2 with the library's constants, and mouse button 1 with MouseEvent.BUTTON1.

Each constant must keep the exact string it replaces, so any string-based lookup I miss still resolves. I still need to search the project for remaining literal cursor names passed to setCursor. A useful test registers the cursors, switches to each constant and checks that CursorManager returns the matching image, and also checks that the startup cursor is the normal one.